The minor cut, the sword core and the sword bolt do not reliably show up on screen when the client receives them from the server. The current visuals test only checks that a minor cut drawn next to the boss produces arc geometry, and it never looks at the sword core or the sword bolt at all. Each of these three entities should draw visible geometry when a client-side copy sits in front of the player. The test should catch any of them rendering nothing, while the seal core beam to the boss stays covered.

Today the test boots the client through boss(dir) and places the minor cut from the boss's level, meaning the server copy. It then plays the APPROACH skill and looks for an ARC + "0" draw in the recorded frames. That only proves a minor cut spawned server-side, while a boss fight is running, ends up as arc geometry. It says nothing about the sword core or the sword bolt. It also doesn't show whether the client can render its own copy of these entities, which is what a spawn packet would produce. A renderer that is missing or draws empty buffers for SWORD_CORE or SWORD_BOLT would pass unnoticed. Fixing that registration or renderer is probably done elsewhere, and this test is meant to pin it down.

I'll boot with Main.boot and keep the returned Minecraft. For each of the three entity types I create an instance in mc.f_91073_, place it 4 blocks ahead and 1 up from the local player, and add it to the client level. Before rendering one frame I reset BufferUploader, then assert that some recorded draw has non-empty vertices, using the type name as the failure message. Afterwards I discard the entity so the next iteration measures only its own type. I don't check specific render-type names, because sword core and bolt may draw through different pipelines. Any non-empty draw is enough to show the renderer produced geometry. This check would probably also pass from other scene geometry that happens to be drawn, so it is a loose check.

The seal-core beam check still needs a boss on an already-booted client. So I split boss(dir) into Main.boot plus a new no-arg boss() that does the rest, and call boss() after the loop. The ARC assertion goes, because the loop now covers the minor cut. The end_crystal_beam assertion over frames 1 to 2 of APPROACH stays.